The app never learns where the phone actually is. The static latitude and longitude in MyApplication are never filled from the device's location, so the city (同城) tab and the nearby-places picker work from no real position. The app should use the phone's current position whenever the owner has granted location permission, and keep it updated as the fix changes. Then city videos are sorted nearest-first, and nearby places sit around where the user really is.

Today the statics MyApplication.latitude and lontitude are only read. Nothing in the app writes them from the device, which is why the publish test has to assign them by hand to pretend to be in Beijing. The fix is for the application to read the location itself. When ACCESS_FINE_LOCATION is granted, it takes the last known fix from each enabled provider right away, then registers a listener on the main looper that rewrites the two statics on every update. Without permission it simply returns, so behaviour stays as it is now. I'll start this from MainActivity's setup, next to the version check, so it runs once the home screen exists. I'll leave the city field alone, since working that out needs geocoding and is a separate concern.

On the test side, I need a helper that grants the permission and simulates a GPS fix through the shadow LocationManager. The Backend rule should zero the coordinates between tests so one test's fix doesn't carry into the next. The publish test should drop its direct assignments and instead move the fix, then check that the chosen place is near latitude 39.9. A new feed test, with the phone by the West Lake, should check that the city tab's first two rows read 0km and 7km.